The feedback upload is sent as a multipart form, and it has two faults. Form fields like the sender's address go out corrupted whenever they contain characters above 255. The body also never ends with a proper closing boundary, so a strict server may reject or misread it. Non-ASCII feedback should arrive intact, and the body should be a well-formed multipart message.

Right now `writeParam` sends each value through `DataOutputStream.writeBytes`, which keeps only the low eight bits of every char. So a `fromAddress` containing, say, Cyrillic or CJK characters turns into garbage bytes. The attached file part is already encoded as UTF-8, so the two parts of the form disagree. I'll write the value as `paramValue.getBytes("UTF-8")` through `out.write` instead. `writeUTF` is not an option because it prepends a length and uses modified UTF-8. Headers and boundaries are pure ASCII, so they can stay on `writeBytes`. The comment warning about the lost high byte then needs rewording.

The second fault is that the last thing written after the file is a normal delimiter, `--boundary` followed by CRLF. RFC 2046 requires the final one to end in `--boundary--`. I'll add the closing dashes there. I still need to check how the server parses the encoding when no charset is declared.

A test should capture the request body, then check that a non-Latin-1 value is sent as its exact UTF-8 bytes and that the body ends with `--boundary--` followed by CRLF.